Our Robolectric screen tests each repeat the same start-up steps: start the manifest's providers, build and set up MainActivity, and let the looper idle. Several also repeat the lookup of whichever fragment the navigation host currently shows. When that sequence or lookup needs to change, every test class must be edited by hand. I want one shared way to open Main and to get the shown screen, so the tests stay consistent.

In this draw-screens test class, the launch helper grants permissions and sets remote values. It then calls StartApp.startProviders(), builds MainActivity through Robolectric with setup(), and calls StartApp.idle() before navigating to the destination. Its shown() casts the fragment with id fragmentContainerView to NavHostFragment and returns the child manager's primaryNavigationFragment. ImportScreensTest, SettingsScreensTest, HomeTabsTest, HomeGateTest, MainShellTest and PermissionDialogsTest carry the same steps nearly word for word. HomeTabsTest differs only in idling 40 turns. I am putting both steps into StartApp as main(turns) and shown(activity). The turns parameter defaults to 20, which is idle's own default, so the default call keeps today's 20-turn idle. HomeTabsTest can pass 40 explicitly.

A base test class would also remove the repetition. But these classes already lean on StartApp's companion helpers, and their setups differ: some grant permissions or set remote config first. A plain function fits that better. Here the NavHostFragment import goes away, while the R import stays because other code may still use it. Robolectric is still imported in this class, and I should check whether anything else uses it. The existing navigation and fragment assertions should pass unchanged. shown() still uses !!, so a missing primary fragment still fails fast.